The supplier list comes back unsorted even though it is meant to be ordered by the supplier field. Also, checking whether a supplier uses the "most beneficial discount" option can crash when that value was never set. Both should just work: a sorted list, and unset meaning false.

In the method that loads all suppliers, a QueryBuilder is created and given orderBy(Proveedor.CAMPO_PROVEEDOR, true). But the result comes from dao.queryForAll(), which ignores the builder completely. So the ordering is thrown away. The fix is to run the configured builder with qb.query(). Building the query and then not using it is clearly the mistake here. Dropping the builder and sorting in memory would only repeat what the database already does. The empty catch of SQLException stays as it is.

isDtoMasBeneficioso() returns a primitive boolean, but the field dtomasbeneficioso is probably a Boolean. When the column is null, auto-unboxing throws a NullPointerException. I'll treat null as false inside the getter. I'm not changing the return type, because callers expect a primitive. Tests should check that the list is ascending by supplier and that a supplier with a null flag returns false without throwing.